The view IDs in our layouts now follow a type-prefixed naming convention. Text views start with "tv", plain spacer views start with "view", and shared list IDs are renamed. The Kotlin code that reaches those views through view binding still uses the old generated property names, so the app no longer compiles. The sign-in countdown widget is one of the affected places. Bring the code in line with the renamed IDs so the project builds again. The countdown must look and behave exactly as before.

The countdown view sets itself up through its view binding. It reads colours, sizes and a margin width from the styled attributes. It applies the time colour and size to the time label and to the minute and second labels. The digit views take their own sizes and colours, and the two spacer views get the margin width. While `i` is positive, `run` writes zero-padded minutes and seconds every second. When the value runs out, it writes "00" to both, calls `mOnEnd` and removes its callback. All of that goes through binding properties named `timeText`, `minuteText`, `secondText`, `minute`, `second`, `oneMargin` and `twoMargin`.

The problem is only naming. The layout IDs behind those properties are probably now prefixed, so view binding generates `tvTimeText`, `tvMinuteText`, `tvSecondText`, `tvMinute`, `tvSecond`, `viewOneMargin` and `viewTwoMargin`, and every old reference fails to resolve. I could add aliases or put the old IDs back in the layout, but that would undo the convention the rest of the project is moving to. The straightforward fix is to switch each reference to the new generated name. No logic changes: every setter call, the `value <= 0` check, the `> 9` padding checks and the `postDelayed(this, 1000)` tick stay as they are.

The same rename reaches other places, and I need to update them together. Screens that bound `recyclerList` now get `mRecyclerList`. These include the student list fragment, the notification list, the in-class record result screen and the topic detail screen. The end-discuss dialog's included topic layout now exposes `tvName`, `tvContent`, `tvNodeName`, `ivNode` and `btnBg` instead of the old names. That dialog also switches to `loadImage` and overrides `getGravity()` as a function instead of a property. Those parts are more than a rename, so they deserve a separate look. I still need to search the project for any remaining uses of the old property names. I also need to confirm that each layout ID really matches the name I reference, or it will only fail again at compile time.

A test, or at least a manual check, should confirm a few things. The view inflates, and the labels carry the time colour and size rather than the digit styling. The two spacer widths match the margin attribute. A start value of zero or below shows "00:00" right away. A running countdown shows single-digit values with a leading zero. When it reaches its end, the digits return to "00" and the end callback fires once.